The password-reset screen in ForgetActivity handles its three ID photos (front, back, and holding the card) with three near-identical copies of code. Each tap handler starts AddDriverActivity. The result handler has a three-way branch. Each photo has its own field. Any change to how a photo slot works has to be made three times, and the copies can drift apart. I'd like the three slots handled by one shared path. Behaviour must stay the same: the same request codes, the same upload labels and colour, the same completeness check, and the same request fields. Unused leftovers in the class should also go.

Today ForgetActivity keeps zheng_img, fan_img and shou_img as separate strings. In onClick, the ll_zheng, ll_fan and ll_shou cases each build an Intent to AddDriverActivity with CODE "1", "2" or "3" and the matching image, then call startActivityForResult with ZHENG_CODE. In onActivityResult the code reads the "code" and "bean" extras and compares the code against "1", "2" and "3". The matching branch stores the image, sets tv_zheng, tv_fan or tv_shou to the photo name plus "已上传", and applies R.color.tx_color. The completeness check in the btn_chongzhi case and the map building for reset_pwd also list the three fields one by one.

The three slots differ only in index, label text and target TextView. I'll put the images in a three-element array ordered front, back, holding, so that index i corresponds to CODE i + 1. The labels go in a static array holding "身份证正面照", "身份证反面照" and "手持身份证照". With those labels, PHOTOS[i] + "已上传" produces exactly the strings used now.

In onClick the three cases fall through to one body. That body derives i from view.getId(), sends String.valueOf(i + 1) as CODE and imgs[i] as img, and keeps the same request code. onActivityResult parses the returned code, subtracts one, stores the bean, and picks the TextView from a small array built in place. The submit check and the map keep their explicit indices 0, 1 and 2. I leave those as they are because the server keys identificationImg, identificationBackImg and handIdentificationImg are all distinct and reading them in order is clearer. I'm not moving to a Map keyed by the code string or adding a helper class. An array indexed by the code matches what AddDriverActivity already sends back. I should still confirm that it echoes CODE back as "code" unchanged.

One behaviour does change at the edges. Before, an unknown code string fell through every equals branch and nothing happened. Now a value that is not numeric fails in Integer.parseInt, and a number outside 1 to 3 indexes past the array. A null code would already have thrown on cardform.equals, so that case doesn't get worse. I accept this only because AddDriverActivity is launched solely with these three values from this screen. If that ever changes, a bounds check would be needed.

For cleanup, the countdownThread field is only assigned and then started, and it is probably never read anywhere else in the class. So I'll start the CountdownThread inline and drop the field. isRun stays because the verification button logic reads it. The shared Intent local at the top of onClick is no longer needed once the only use is scoped inside the merged case. I'll also make sure TextView is imported, since the new array uses it by type.

A test should tap each of the three slots and check that the outgoing Intent carries CODE "1", "2" or "3" and the previously stored image. It should feed back results with each code and check that the right slot is filled, the right label reads the expected text, and the colour is applied. When isNew() is true, submission should still be refused while any slot is empty. A full submission should put each image under its original request key.